The settings tests never check what happens when the served News template contains a section with neither a title nor a placement name. They also never check what a second start does to the section list the user has stored. Such a section should be left out of the settings list. On the next start, the sections the server serves should be merged with the stored ones, so the list still reads "Watch on, Sport on, Tech on". Without this coverage, a malformed config entry or a restart could quietly break or reorder the user's section settings.

Today the setup for the settings tests edits only the app config. It appends two sections, Sport and Tech, after the "Watch" section of the News template's news_feed, and it gives the small and large item layouts a light and a dark colour scheme. Every section it adds is well formed, with a title, a placement name and a numberOfItems. No test covers the merge of served sections with stored ones on a second start. The existing test that changes a switch and restarts only checks that a stored order and toggles survive.

I want to add a third section that has no title key, a null placementName and numberOfItems 4. The settings list should leave it out. The new test starts the main activity once, starts it again and opens the settings tab. It then asserts the rows read "Watch on, Sport on, Tech on". That pins down two things: the nameless section never reaches the list, and the merge keeps the served order with every section on.

There is a catch with the second start. For it to exercise the merge, the app must actually fetch the template again rather than reuse a cached copy. I think the remote config's localizationConfigCacheTime controls that cache, so I will set it to 0 in the newsplace_v2 appConfig entry of the remote config template. That setting probably also governs the app config fetch, but I need to check that before relying on it. This means the server setup has to edit two served files, the app config JSON and the remote config template, not just the app config. So I switch to a helper that takes a map from each served path to its editor. The app config edit stays exactly as it was apart from the extra section. If that helper does not exist yet, it needs adding next to the existing one.

Edge cases: placementName is explicitly null rather than missing, which is the harsher form for a parser. The section also has no title, so the list cannot label it. Setting the cache time to 0 affects every test in the class. The earlier restart test expects "Sport off, Watch on, Tech on" after a second start, so I should confirm it still passes once the template is re-fetched each start. Its stored order and toggles should win in the merge.

Putting the nameless section in the shared setup, rather than a separate class, also means every settings-list assertion in the class now checks implicitly that it is omitted. A test for the restart path should assert the full row text, not just the count, so that both the order and the on states are pinned.